Every time a level, tutorial or category screen opens, the Spine tap-animation atlas is loaded again and never released. Native resources such as textures, batches and physics worlds pile up across screens, and memory grows on long sessions. Each renderer should free what it allocates when torn down.

In CategoryAnimation the constructor builds a TextureAtlas for "misc/tapAnimation.atlas" as a local variable and hands it to SkeletonBinary. Once the constructor returns, no reference to it remains. The class also owns a batch and a Box2D World that nothing releases. The atlas's textures, the batch's GPU buffers and the world's native memory therefore leak each time the animation is rebuilt. The other renderers load the same atlas the same way, so I am fixing all of them together.

The fix is to promote the atlas to a field and add a dispose() that frees batch, playerAtlas and world, following the dispose pattern TutorialRenderer and UIRenderer already use. I keep a separate atlas per renderer rather than sharing a cached one, because the loading code stays as it is and each owner's lifetime stays clear. Each new dispose() also has to be called when the owning screen is torn down; I still need to check those call sites. A test should confirm that dispose runs once without errors and that nothing touches the world after it is freed.